In the seller order list, if loading the next page fails, either because the network is down or because the request errors, the page counter still moves forward. The next scroll then skips a page of orders. If the fragment is detached when a server error arrives, the app can crash. Also, a bad response to the order edit request fails silently, with no message to the user.

At present, load-more (type 2) increments `cpage` before it sends the request. When `MyIo.isConnect2` reports no connection, the code toasts and calls `loadMoreComplete()`, but `cpage` stays advanced. The same is true in the request's `onError`. On the next pull-up the code asks for the page after the one that never loaded, so orders go missing from the list. The simplest fix is to decrement `cpage` in both failure paths, only for type 2, so refresh (type 1) is left alone. I don't reset it to some stored value, because the only thing the code knows at that point is that it just incremented once. I should still check that nothing else in the callback (cancel or finish) also adjusts `cpage`, which would make it step back twice.

In `onError`, when the network is up, the code calls `getActivity().finish()`. If the fragment has already been detached, `getActivity()` is null and this throws, so I guard it with a null check. In the edit callback, a `JSONException` is caught and only printed. I add a "修改失败" toast there so the user knows the change didn't apply. Tests should check that after a failed load-more, the next load requests the same page, and that an error with no activity attached does not crash.